The media annotation manager has fallen out of step with the shared annotation APIs it builds on. It still refers to the old hit-tester type, the old coordinate enum on the media layout params, and the old single-tap callback name of the gesture handler. As a result the module no longer builds, and media and widget taps may never be delivered. Bring the manager in line with the current APIs, with no change to how media and taps behave.

The manager builds an `AnnotationHitTester` from the gesture settings. It positions each `MediaView` with `PageLayoutParams.MediaLayoutParams` using `LayoutType.PDF`. Its `MediaGestureListener` overrides `onSingleTap`, which calls `hitTester.findFirst(motionEvent, matrix, true)` and then checks for a `WidgetAnnotation`. The shared pieces have been renamed, and the same rename reaches other views: `HighlightView` moves from `CoordinateSystem.PDF` to the new enum, and `LinkAnnotationsSubview` now overrides `onTap` and `shouldHandle`. That leaves this class naming a type, an enum constant and a callback that no longer line up. The `@Override` on `onSingleTap` would fail the build. Without that annotation, the method would simply stop being called, and taps on media would be silently lost, which is worse.

I will point the manager at the current names: `AnnotationFilter2` for the hit tester, `MediaLayoutParams.CoordinateSpace.PDF` for the layout, and `onTap` for the listener. I will not add compatibility aliases in the shared classes, because the other callers are already moving to the new names, and two names for one thing invites drift. I still need to confirm that the new filter type keeps the same constructor taking gesture settings and the same `findFirst(MotionEvent, Matrix, boolean)` signature. I also need to confirm that the filter setup after construction still compiles against it. For testing, a clean build is the first check. A tap on a media widget annotation should still reach the handler, and the media view should still sit at the annotation's bounding box in PDF coordinates.